The bon detail screen reads and writes the intervention type (on-site or remote) as bare 0 and 1. The app's configuration reader matches article identification modes against bare 2 and 3 in the same way. These numbers mean something only to the server's REST model. Nothing ties them to it, so a change on the server side could silently break the mapping. The code should refer to the shared REST definitions instead.

When loading a bon, the fragment checks column 6 of the cursor. A value of 0 checks the intervSite radio and 1 checks intervDist. Anything else leaves the group unchecked. onSave writes 0 or 1 back into the "intervention" value depending on which radio is checked, or puts null when none applies. The comment above the load explains the meaning, but the numbers themselves are unconnected literals. The REST model class WkBon already carries names for these two states: INTERVENTION_SUR_SITE and INTERVENTION_A_DISTANCE. Referring to them keeps the load and the save tied to one source of truth. I'm not adding local constants in the fragment, because that would only move the duplication.

The behaviour should stay identical, assuming those constants hold 0 and 1, as the existing comment implies. That is worth confirming in WkBon. Values outside the two constants still leave the radio group unchecked. The same cleanup belongs in the config helper's switch on article identification mode, whose cases become WkConfig.ARTICULE_UNIQUE_IDENTIFICATION_REF2 and WkConfig.ARTICLE_UNIQUE_IDENTIFICATION_NOM. For a switch, those must be compile-time constants. A test should round-trip both radio choices through save and load, and check that an unknown stored value leaves nothing checked.